The abstract transaction detector no longer builds against the current APIs of the classes it depends on. The static call that finds custom match points resolves to the wrong type. Several calls use method names that the collaborator classes no longer expose: the exit-point rule formatter, caller-chain entries, the agent flags, the string splitter and the match-criteria codec. Until this is fixed, transaction detection, exit-call debug logging, snapshot exit-call mapping and cross-app breadcrumbs cannot ship. The detector should compile again and behave exactly as it does now.

The detector declares that it implements MatchPointResolver, and inside the class it calls MatchPointResolver.findMatchPoints(...) in two helper methods. One helper passes false as the last argument and the other passes true. Because the class is itself a MatchPointResolver, the simple name probably binds to the implemented type rather than to the static helper in the transactionmonitor.common package. That helper is the one that takes the custom match point definitions, the listener, the resolver, the match index, the runtime and the flag. I want the call to go to the common helper without doubt, so I will spell out the fully qualified name com.fenvetra.ee.agent.appagent.services.transactionmonitor.common.MatchPointResolver at both call sites. Renaming the import is not an option, because the implements clause still needs the name that is already in scope, and qualifying only the two static calls changes nothing else.

The remaining errors are plain renames in collaborator APIs. I will map each call one to one onto its new name. ExitPointRules.describe is now serializeExitCalls, and it is used in two debug log statements that print exit points, one fed from activityRecord.getExitPoints() and one from exitPointTimers. On CallerChainEntry, getTargetType becomes getTypeName, which feeds crossAppBTType in the cross-app correlation branch. getTargetName becomes getName, which is passed into the CrossAppCallRecord constructor. Other code that works with CallerChainEntry now reads getName, getQualifier, getNamespace, getExitPointType and getTypeName. That fits the idea that these accessors were renamed, not that their meaning changed, but I still need to confirm that getTypeName returns the same value the old target-type getter returned. If it does not, the crossAppBTType.startsWith check would quietly take the other branch.

agentFlags.isEnabled() becomes isActive() in both places where the exit-call snapshot map is parsed and applied. The request context makes the same rename on its kernel state, which suggests the flag object's API moved to isActive throughout. The two conditions are fccIntegrated || flag and flag || fccIntegrated. I keep both exactly as they are, including the null check on exitCallSnapshots before newExitPoint.resolve(exitCallSnapshots.get(i + 1)). The off-by-one index stays as it is, since it reflects how the map is keyed.

splitList now delegates to StringUtils.splitToList, and parseExitPointMap delegates to MatchCriteriaCodec.decode. I should check two things. First, that splitToList still returns a List<String> with the same handling of null and empty input that split had. Second, that decode returns a Map<Integer, String> keyed the same way, because parseExitPointMap's signature depends on both, and resolve() reads keys starting at 1.

I will not touch the logic of the debug logging, the cross-app block or the exit-point loop. This is a build fix, and any change in behavior would be a regression. Other files in the same area are being brought in line with the renamed APIs at the same time, so I should also look for other subclasses or callers that use the old names, such as describe, getTargetType or isEnabled on the flags.

For tests, I want to pin down four things. The two match-point helpers must reach the common resolver with false and true respectively. With the agent flag active and FCC integration off, exit points must still be resolved from the snapshot map at index i + 1, and with both off no resolution should happen. A cross-app breadcrumb must carry the caller-chain entry's name and type as before. splitList and parseExitPointMap must give the same results as before on ordinary and empty strings.